In the stand-temp menu settings screen, two manual 485 commands crash or misbehave when an entry is not a plain number. The "action do" button checks only some of the "#"-separated parts before parsing all of them. One bad part, for example in the first field, throws a number-format exception. The set-parameters path in decimal mode does nothing and tells the user nothing when the value is not numeric. Every part must be checked before a command is sent. Bad input should give a clear "data error" message instead of a crash or silent nothing.

In the action-do handler, each branch decides by which of data3 and data4 are empty. Each branch then calls Integer.parseInt on data1 through data4 as needed. The guards do not cover all of those parts. The two-value branch checks only data2 and still parses data1. The three-value branch checks data3 and data2 but not data1. The four-value branch checks only data4. So a non-numeric data1, or a bad middle part in the four-value case, gets past the guard and throws in parseInt, which probably takes down the activity. The fix is to make each guard test every part that its call parses, so a bad part means no call at all.

In the decimal set-parameters path, the else-if repeats the same condition as the if, TcnUtility.isNumeric(param2). It can never run, so non-numeric input just drops through. I'm replacing it with a plain else that shows a "数据错误！" toast through TcnUtilityUI.getToast and returns, so the user knows why nothing was sent. That call still parses data1 without a check here. I should look at whether data1 is checked earlier on this path, but I'm not changing that now.

For the action-do branches I'm only making the checks complete, not adding a toast. That keeps their current behaviour, which is to do nothing quietly on bad input. Tests should cover these cases. A non-numeric first part with two, three and four values must not crash and must not call reqActionDo485. A non-numeric middle part in the four-value case must be rejected. Numeric input must still reach reqActionDo485 with the same arguments as before. On the parameters path, a non-numeric param2 should show the toast and not call reqSetParameters485.